The voice main fragment's binding class exposes its views under generic names such as frameContainer, firstCircleButton, firstToggle, iconImage and splitPoint. These names do not match the view ids in the fragment_voice_main layout, so code that refers to views by their layout-derived names, like the other fragment bindings now do, cannot use this class. There is also no way to get a binding from a view that is already inflated. The fields should carry names that match the layout, and a standard static `bind(View)` should be available so fragments can attach to an existing view hierarchy.

Today this ViewDataBinding subclass declares its view fields with placeholder-style names. frameContainer is @Nullable, and firstCircleButton, secondCircleButton, firstToggle, secondToggle, thirdToggle, iconImage and splitPoint are all @NonNull. The constructor assigns each field from a parameter of the same name. The class has no static entry point, so nothing here turns an inflated fragment_voice_main view into this binding. Fragment code that expects names derived from the layout ids, such as instOnOffButtonMain or splitPointView, has nothing to resolve against. The sibling bindings for recording and registration are getting the same treatment, so this one should follow the same pattern.

I will rename only the fields: animationFramelayout, instImageButtonLayer, instImageButtonLeft, instOnOffButtonMain, instOnOffButtonLayer, instOnOffButtonLeft, mainSelectImageView and splitPointView. titleText, subtitleText, valueText, divider and separator keep their names. I am deliberately leaving the constructor's parameter names and order alone. Subclasses pass views by position, and the class comment already warns that frameContainer comes before divider in the parameter list, unlike the field order. Renaming or reordering parameters would add risk: two same-typed arguments swapped would still compile and would bind the wrong views. So the mapping stays firstToggle to instOnOffButtonMain, secondToggle to instOnOffButtonLayer, thirdToggle to instOnOffButtonLeft, and the circle buttons to the layer and left image buttons. animationFramelayout stays @Nullable, since the existing comment says to check it before use.

For binding, I will add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_voice_main, then casts the result. That needs a DataBindingUtil import. I am using the fully qualified R reference to avoid depending on an import. Passing a view that was not inflated from that layout would probably fail or return the wrong type, so callers should only pass the fragment's own root.

Every call site that reads the old field names has to be updated. Those still need a search across the project, including any subclass or generated implementation of this binding. A test should inflate fragment_voice_main, call bind on the root, and check three things: each renamed @NonNull field is non-null, each field points at the view it was given in the constructor (especially the three toggles and two circle buttons, which share types), and animationFramelayout is tolerated as null.